The profile and card-edit tests each have their own private copy of the same "pick a gallery photo, then crop it" steps. The shared test helper only wraps a save tap while HTTP is down, so other tests still switch HTTP off and on by hand. Tidy the test support so the photo flow and the no-network step live in one place that every test reuses.

Right now MyPageTest and CardsTest each carry a private choosePhoto. Both tap R.id.newphoto, pick the first item of the latest alert dialog, answer the gallery intent with a content URI, and answer the crop intent with a 147×147 bitmap. Only the URI and the activity type differ. AppDriver has httpDown(boolean), which points http.proxyPort at 9 or back at 80, and saveWithoutHttp, which wraps one tap-and-wait. RegisterTest and ShopTest do their own try/finally around httpDown, because their steps are not a save. I'll move choosePhoto into AppDriver. It will take a plain Activity so both screens can use it, with one media URI. It needs to stay statically importable under the same name so the call sites don't change. Then I'll drop the Bitmap, Uri and ShadowAlertDialog imports the two tests no longer use.

For the network, I'd rather not add one narrow "do X without HTTP" helper per action. Instead there will be a single withoutHttp(Runnable). It sets the proxy port to 9, runs the steps, and puts it back to 80 in a finally block, so a failed assertion still restores the network. The two save sites pass their own tap and waitUntil on isFinishing. Register and Shop become lambdas. Their locals, like unsent, stay inside the lambda, and again is effectively final, so that works. touch in AppDriver is only used by MapTest, so I'll fold it back there. The tests should still check that the stored photo URL is unchanged after a save fails.